The response handlers are moving off the old HTTP client library onto the standard android-async-http AsyncHttpResponseHandler. SilentResponseHandler, in the emoticon store, still extends the old BinaryResponseHandler, so it no longer fits the client. It should keep ignoring every result while working with the new library.

Right now SilentResponseHandler extends com.network.http.client.BinaryResponseHandler. It overrides onSuccess(byte[]) and onFailure(Throwable) with empty bodies and holds its EmoticonStore owner. Handlers elsewhere in the app are being rebased onto com.loopj.android.http.AsyncHttpResponseHandler. That class calls onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), with Header from cz.msebera.android.httpclient. The old single-argument methods would never be called, and they probably would not compile as overrides either.

I change the superclass and imports and switch both overrides to the new signatures. The bodies stay empty, because nothing reads these results. The final modifiers and the owner field stay as they are. The new signatures carry a status code, headers and, on failure, a body, and I leave all of them unused on purpose. I still need to check the EmoticonStore call sites that build this handler, because the client they pass it to has to accept an AsyncHttpResponseHandler. A test should confirm that success and failure both complete quietly and do not throw.